The tests check the recent-files list by asking the program for its in-memory list. They never look at what the program actually keeps on disk. They should check the recent-files list as it is really persisted, so a save or delete that doesn't reach disk gets caught.

At present this test saves a document and asserts that `program.getMRUList()` contains the file's absolute path. After deleting the file through the dialog, it asserts that the path is gone from that same list. BdpTest does the same thing after a save. These checks only look at in-memory state. What the user keeps across sessions is the recent-files file, which is probably `mru.txt` in the working directory. I'll add a shared helper in TestSupport that reads `mru.txt` line by line. Both tests will go through it instead of calling `getMRUList()`.

One edge case is that `readAllLines` throws if the file doesn't exist yet. That means the tests rely on the save having written it first. I still need to check that the program writes one absolute path per line with no extra formatting. While I'm in TestSupport, I'll also move the duplicated `row` lookup from ImnqfpTest and XnotarusTest into a shared helper. The tests should pin down two things: the path appears on disk after a save, and it disappears after a delete.